The account storage code no longer builds against the current `Account` class. It still uses an older builder and older getter names. The type field also used to be a different enum from the `ChatUserState.LoginType` values this code passes in.

Saved accounts need to keep working. Listing them, inserting or replacing one, deleting by nick, and carrying over a legacy nick/password login or an existing Facebook session should all behave as before. The `playerAccounts` table and its column names must stay as they are, so accounts already on users' devices still load after an update.

Today the database helper builds accounts in two places with `Account.Builder` and short fluent calls such as `nick(...)`, `loginType(...)` and `timestamp(...)`. The first is when it reads rows back from the cursor. The second is when it turns a legacy nick/password and a current Facebook access token into accounts. When writing, it reads fields through `getNick`, `getTimestamp`, `getRegTimestamp`, `getFbConnect`, `getLoginType`, and `getVipStatus().getLevel().getCode()`.

`Account` now exposes `PlayerAccountBuilder`, whose methods are `set...` setters, and its getters carry the longer names. Those include `getAccountNick`, `getLastLoggedTimestamp`, `getRegistrationTimestamp`, `getConnectWithFb`, `getType` and `getVip`. Its type field is moving from `Player.AccountType` to `ChatUserState.LoginType`, so the `LoginType.NORMAL` and `LoginType.FACEBOOK` this code already uses line up with `setType`.

I could add a thin `Builder` back into `Account` that forwards to the new one, and leave this file alone. I don't want two builders for the same object drifting apart. The simpler fix is to move this file onto the names `Account` actually has. Each old call maps one-to-one onto a new setter or getter. The column strings ("timestamp", "reg_timestamp", "fb_connect", "type", "vip", "vipNick", and so on) must stay exactly as they are. Only the Java side changes, and existing rows depend on those names. The `delete` call on `playerAccounts` with "nick=?" keeps its shape and just takes the nick from `getAccountNick`.

A few conversions deserve care. The "type" column is an int read with `getInt`. It goes through `setTypeValue`, which casts to short and calls `LoginType.fromCode`, then runs a not-null check on the result. So a stored code that `fromCode` does not recognise would probably throw while the list is loading. I need to check what `fromCode` returns for unknown values.

The timestamps are `long` fields inside `Account`, but the cursor hands over strings, including possibly null or empty ones. I need to check how `setLastLoggedTimestamp` and `setRegistrationTimestamp` parse those. The Facebook migration also passes a string built from `System.currentTimeMillis() / 1000L`. For VIP data, writing now goes through `getVip().getVipLevel().getValue()` and `getVipNick().getValue()`. Those must give the same numbers the old `getCode()` calls stored, or reading back through `setVip` and `setVipNick` will decode the wrong level.

Beyond this file, every other caller of the old builder or the renamed getters has to move at the same time. That includes anything still referring to `Player.AccountType` for an account's type. The `Account` class itself is changing its type field and the hidden constructor's default to `LoginType.NONE`. I should search for any leftover `Account.Builder`, `getNick()` on accounts, `getLoginType()` or `getVipStatus()`.

A test should round-trip an account through `insertAccount` and the reading loop. It should confirm nick, password, uid, avatar version, both timestamps, the nick-set and Facebook-connect flags, fbuid, auth token, device id, VIP level, VIP nick, legend count and expire time all come back equal. It should also cover each `LoginType` code, since the int-to-enum step is the most fragile part. It should check that deleting by nick removes just that row. Finally, it should check that the migration path creates one NORMAL account from a stored nick, with the password defaulting to an empty string when none is present. When a Facebook token exists, it should also create a FACEBOOK account with an empty nick, the token and the user id.